The view binding classes, among them the confirmation dialog binding, implement an interface called v1.a_2 and look up their child views through v1.b_2.a. Those names say nothing about what they do. Anyone reading or maintaining the bindings has to guess that these are the standard view binding contract and the find-child-by-id helper. I want every binding to depend on the AndroidX view binding library types directly, as generated bindings normally do. The bind behaviour must stay exactly the same: the same lookups in the same order, the same error on the first missing view, and the same typed fields.

Today ConfirmationDialogBinding declares that it implements v1.a_2. Its bind method runs seven lookups through v1.b_2.a(rootView, id) inside a labelled block named missingId. For each lookup it casts the result to the field's type and breaks out as soon as one comes back null, so that id names the first absent view. It checks the cancel, confirm and neutral buttons, then the close image, the button container, and the content and title text. The cast throws ClassCastException when a view exists under the id but has another type. None of that logic is at fault. The trouble is only the dependency: v1.a_2 and v1.b_2 are names whose meaning is unclear. The operations they perform are clearly the root-view contract and the child lookup that androidx.viewbinding offers as ViewBinding and ViewBindings.findChildViewById.

So I swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. Everything else stays put: the call order, the id assignments before each lookup, the null checks and the casts. I write the types fully qualified here instead of adding imports, matching the sibling bindings that do the same. An import style like ProjectChatMessageBoxBinding's would also work, but full qualification keeps this edit to the lines that change. I could wrap the lookup in a local helper, but that would just recreate the unclear indirection.

The same swap has to happen in every binding that uses v1.a_2 or v1.b_2: FragmentAddPartnersBinding, CraftyToastBinding, ProjectChatMessageBoxBinding, FragmentMemberDetailBinding and probably others. Once none of them reference the v1 types, whether those types can go needs a separate look. The androidx.viewbinding dependency also has to be on the build path, which I still need to confirm in the build files. ViewBinding requires getRoot, which this class probably already provides through its root field, but I will check that it exists with the right signature.

A test should inflate the dialog layout and check that bind fills all seven fields. It should also remove one view, say the neutral button, and assert that the exception names that id. Finally, it should assert that when several views are missing, the first one in lookup order is the one reported.